The file transfer manager does not compile. Inside its message handling for the transfer run (preparing, next, sent, failed), the calls that queue the next step are rejected by the compiler, so the app cannot be built and music files cannot be sent to the earbuds. The transfer state machine should build and behave as intended. Preparing waits 500 ms before picking the first file. Each sent or failed file leads to the next one. The run ends as complete, or complete with failure when any file failed. An OTG disconnect ends the run.

The message switch lives in a class nested in FileTransferManager, probably a Handler subclass. Its cases call sendMessage with just a message code, or a code and a delay, which is meant to reach the outer class's own sendMessage helper. Java method lookup stops at the innermost class that has any method with that name. If the nested class is a Handler, it has sendMessage(Message), so the outer overloads are never considered. An int then fails to convert to a Message and the build breaks. That affects every unqualified call in these cases: PREPARING's delayed step, the three branches in TRANSFER_NEXT (complete, complete with failure, OTG disconnected), and the follow-ups after SENT and FAILED.

One option is to swap these for the handler's own sendEmptyMessage or sendEmptyMessageDelayed. I would rather qualify each call as FileTransferManager.this.sendMessage. That keeps the routing the author clearly intended, and whatever the outer helper does is probably more than a bare post. It may clear pending duplicates or pick the right handler instance, so going around it could change behaviour quietly. Qualifying changes nothing at runtime beyond making the call resolve. The 500 ms delay, the getFailedFileCount() > 0 test and the isOTGConnected() check stay exactly as they are.

The CANCEL, OTG-disconnected and complete cases, and any other nested class in this file, still need a look for the same unqualified pattern. The compiler will point out any I miss. The cast of mService to MainService in TRANSFER_NEXT depends on MainService being in the build. A test should drive a run with a mix of files that succeed and fail and check the order of steps. It should end in COMPLETE_WITH_FAILURE when at least one file failed and COMPLETE otherwise. A disconnect during the run should lead to OTG_DISCONNECTED, and the first TRANSFER_NEXT should come only after the 500 ms delay.